Our view-lookup code is full of explicit casts on findViewById results, such as (ListView), (RImageView) and (EditText). Since the generic findViewById signature, these casts are redundant: they add noise and trigger lint warnings. Please remove them across the fragments, activities and adapters, with no change in behaviour.

In GuideMainFragment, initView looks up lv_content, refreshLayout and edt_search with view.findViewById and casts each result by hand. createHeadView does the same for iv_top on the inflated headerView, casting it to RImageView. findViewById is generic in its return type, so the fields' declared types already fix what it returns, and the casts do nothing. Dropping them only removes clutter. The types are still checked, because the assignment to a typed field does the same cast implicitly. A wrong id or a wrong layout type would still fail at the same point, just without the explicit cast in the source.

The same pattern is throughout the app: activities, other fragments like FindCarFragment and MyFragment, and the ViewHolder constructors in the adapters. I'll clean them all in one pass so the style stays consistent. I'll keep the ordering comment about building the header before addHeaderView and setAdapter, and keep iv_top hidden as GONE until the banner result arrives. Nothing new needs tests. A build and a quick launch of each screen will confirm the lookups still resolve.